Singleton accessors such as ConsumptionPhotoEventBus still save and restore the scope state through ScopeSet's old accessor and save/restore calls. ScopeSet's API is moving to get(), getScope() and exitScope(). Every singleton getter needs to keep compiling and keep putting the caller's scope state back afterwards.

Today the lazy singleton getter in ConsumptionPhotoEventBus does its work only when INSTANCE is null and an injector is given. It takes the ScopeSet via getInstance() and records the current byte state with saveState(). It then creates the instance inside the SingletonScope. In a finally block it calls restoreState(savedState), so the caller's scope comes back even if creation throws. Scope handling is moving to ScopeSet.get(), getScope() and exitScope(byte). The same swap happens in the other singleton getters, such as the GraphQL model converters, RemoteDrawableLoader, ImageDecoder and ImagePrefetcher. This file has to follow or it will break once the old methods go away.

The change is a plain rename at the three call sites. The try/finally shape stays as it is, and so does the nesting where the state is saved before the singleton scope is entered and restored after it is left. I keep the swap mechanical instead of refactoring this into a shared helper, so it matches the sibling files. A test should check two things: after getInstance, the thread's scope byte equals its prior value, and this also holds when construction throws.